The Mine tab breaks when the user centre request does not return a usable user. If the centre answers with an empty or non-JSON body, the tab can crash. Tapping withdrawal or settings before any user has loaded also crashes. The pull-to-refresh spinner keeps spinning after a network error, or when the answer has no user. Menu grid cells can show another entry's icon and title once they are recycled. The tab should stay usable in all these cases: show a data error message, keep the last good data, and stop the spinner.

In onViewClicked I read mUserData.getUser() once, and every branch then uses the result. mUserData is only an empty UserData until the first centre response replaces it, so getUser() returns null before that. The withdrawal branch passes the user into billTiXian, and the settings branch calls user.getMobile(). Both throw if the tab is tapped early. The withdrawal path also compares money with == against "", which checks reference identity, not content. I switch that to equals.

The centre callback writes the Gson result straight into mUserData. An empty body parses to null, so mUserData becomes null. bindViewData(null) then probably fails, and every later click fails at mUserData.getUser(). A body that is not JSON makes Gson throw JsonSyntaxException out of onResponse. My fix is to parse into a local variable first and catch JsonSyntaxException. If the result is null, I show "数据异常", stop the refresh, and return without touching mUserData, so the last good user stays. I could instead null-check mUserData at every place it is read. But guarding the single assignment keeps the invariant that mUserData is never null, and it is the smaller change.

Even with that guard, a valid response can still carry no user, so the click handler has to cope with a null user. For withdrawal, doing nothing is the honest choice, because billTiXian needs the user. Settings only needs a mobile number to pass along, so I fall back to SPUtil.getString("mobile"), which the login flows store. I update the comment above the user lookup to describe this behaviour.

Refresh state comes next. onError shows the network toast but never calls setRefreshing(false). In bindViewData the call sits inside the branch that runs only when userBean is non-null, so a response without a user leaves the spinner running. I add the call to onError and move the one in bindViewData after that inner block, so it runs whether or not a user came back. The existing comment about viewInVisible throwing on a null menu list still applies, and I leave that behaviour alone.

In the menu adapter's getView, the icon and title are bound only inside the convertView == null block. A recycled cell therefore keeps the previous position's image and text, while the click listener below already uses the current position, so what the cell shows and what it opens can disagree. I keep the inflate inside the null check and move the findViewById, the Glide load and the setText after it, so they run on every call. I rewrite the comment to match.

For tests, the menu walk should pass the previous cell back into getView, as the grid does, and assert that each cell's title matches its menu entry. Another test should have the centre return an empty body and check three things: the "数据异常" toast appears, tapping withdrawal starts no activity, and the screen stays usable afterwards. It would be worth also checking that the refresh layout is no longer refreshing and that settings opens with the stored mobile.